DealershipFragment3 no longer compiles against the reworked BaseFragment and presenter base classes. These now expose the view-model id, layout id and presenter through getter functions and bind the view under a different method name. The fragment needs to match those contracts so the dealership screen builds and keeps working as before.

Right now DealershipFragment3 overrides three Kotlin properties: viewModelVariableId returning 22, layoutId returning R.layout.fragment_dealership, and presenter returning the private _presenter. In onCreate it calls _presenter.attachView(this). The base classes have probably been reworked so that these members are abstract functions, getViewModelId(), getLayoutId() and getPresenter(), and the presenter binds its view through setReferent. The other fragments are being moved to setReferent at the same time. Until this fragment follows, the property overrides no longer override anything and attachView no longer resolves. I'll override the functions with expression bodies and keep every value exactly as it is. The presenter stays a single eagerly created DealerDetailsPresenter.

I'm only renaming here. Nothing should change in behaviour. The role-code handling in onCreate, including the note that a missing code turns into the string "null", is left untouched. One thing to check: whether any other code in this fragment, or code that uses it, still reads the old property names. A test should confirm that the fragment inflates fragment_dealership, binds with variable id 22, and has its presenter's view set after onCreate. That means getView() on the presenter returns the fragment.